The headless test harness can drive the hero around the map, but it cannot yet test battles, the game menu or the shop. Walking aborts as soon as a text box or a random encounter interrupts the path. There is no way to reach the field, find a fight, issue attack commands, wait out the enemies' turn and win. Tests also cannot read what the canvas draws, so they cannot check status or shop screens. The harness needs walks that survive interruptions, battle helpers, and a way to read the drawn text, so that the battle and menu behaviour can be covered.

Right now `walkUntil` presses the key, calls `waitFor` with a 15-second limit, and releases the key in a `finally`. That works for short scripted walks on level 1. Once a route crosses the field, though, a random battle can start, or a text can open, before the condition the caller waits for is met. The hero then stands still in a battle or a dialogue, the condition never becomes true, and the test times out for a reason unrelated to what it checks. For the battle and menu tests I need walks that tolerate these interruptions.

I'll rewrite `walkUntil` as its own polling loop with a 20-second deadline. Inside the loop I check two things: whether `engine.screenState == 2` (a text box) or whether the scene bits `(scene_state & 0xf000) == 8192` (battle). If either is true, I release the key and deal with it. A text gets `closeText()`. A battle waits for `commandReady` and then calls `winBattle()`. After that I reset the deadline and press the key again. Because the condition is checked first, a caller that is actually waiting for a battle, like `findBattle`'s "scene_state != 4096", stops before the battle handler takes over. That ordering matters. I could have kept `waitFor` and wrapped it, but it has no hook for handling something midway, so an explicit loop is clearer.

Battles need a dependable notion of "the hero can act". `commandReady` requires `scene_state == 8192` with no fade, no chosen action, no hero/hit/death timers, no pause or item menu, no battle phase, no text, and at least one enemy. `attack(target)` waits for that state, fires twice to pick Attack, steps right `target` times, and confirms. `waitForEnemies` waits until the scene leaves battle, the hero can command again, or the enemy count reaches zero. `winBattle` loops those two and then closes every victory text until roaming resumes. Fights in the field are weak enough that the hero repeatedly attacking the first enemy should win, though a long battle could make this loop slow. The per-wait timeouts bound it.

To reach the field, `goToField` walks up to the right gate's row and then right until `lastLevelId == 6`. `findBattle` walks up to the battle row, then paces left and right. It stops each leg on a battle or when the hero stops moving. The hero's coordinates apparently live in `hitPoints`/`maxHitPoints`, an unclear naming that I just use as it is. `stoppedAt` records the last x and when it last changed. It counts as stopped once x has moved off the start and stayed put for 600 ms, so a leg that hasn't begun yet doesn't look like a wall. I cap the pacing at ten legs.

For the menu and status tests, I'll add `screenText()`. It paints the canvas onto a `Graphics` subclass that records every `drawString` and ignores the other calls it overrides. I still need to check that `paint` doesn't call some other `Graphics` method that the base class can't handle without a real surface.

The battle tests will probably surface game bugs too. When an enemy dies, the compaction loop in `GameCanvas` runs `idx < enemyCount` and reads past the last live slot. It has to stop at `enemyCount - 1`. The tests should pin down the following: the encounter countdown and the fade into level 15 with `returnLevel` 6; enemies standing on distinct stands; damage equal to attack minus defence, or a miss; enemies striking; victory returning to roaming; and status pages showing the expected strings. MapTest's expected attack changes to 20 along with the other game changes.